The mobile consultation screen's wired-bundle discount has no test for KT or LG U+. When a customer on the KT carrier picks "인터넷 뭉올" on the 90,000-won plan, the bundle discount should be the internet bundle's revised amount, 12,100 won with VAT. When a customer on LG U+ picks "한방에 YO" (internet plus TV) on the 85,000-won plan, it should be 11,000 won with VAT. The monthly total should drop by exactly that amount. Without a test, a wrong rate table or a regression could misquote customers and no one would notice.

The mobile detail tests already drive a consultation from the carrier buttons and check the carrier option dialog. None of them opens the bundle picker behind `bundle_text` and checks what a wired bundle does to the price for KT or LG. The cable side now names the KT product "인터넷 뭉올 2.0". Because of that renaming, a KT case that checks the discount amount and not just the label seems worth pinning down.

I want one test that loops over two cases: carrier button, bundle name prefix, expected VAT-inclusive discount. For each case I start a consultation from the right button and confirm the default device is "갤럭시 S24 울트라". Then I record `total(screen)`, open the `DiscountSelectDialog`, click the list entry whose text starts with the bundle name, and settle. I match on the prefix because the item label probably carries suffixes such as "2.0" or a description. If no entry matches, the test fails on the main-discount-text assertion.

The test should pin three things. First, `getMainDiscountText()` starts with the chosen bundle name. Second, `calculateBundleDiscount(true)` returns 12100 for KT and 11000 for LG. Third, the screen total falls by exactly that amount, so the discount reaches the displayed price and is not only computed. I take the amounts from the rate tables in BundleRateTable and ProductFilter, the first as the README describes it: 11,000 and 10,000 before VAT. The plan tier (90,000 for KT, 85,000 for LG) comes from each carrier's default plan, so I assert the device title rather than pick a plan myself.